The FIIL model table is awkward to use from plain Java and from unit tests. Every name lookup and capability check has to go through a singleton instance, even though none of them depends on per-instance state. The EQ and Mate preset name lists cannot be read from outside at all. The name rules also use an in-house pair type, while other code in the package, such as the frame drain result, works with Kotlin's standard `Pair`. I want the lookups callable directly on the class, the preset lists readable, and one pair type throughout, so the model logic can be tested and reused simply.

Today `FiilModels` keeps its data in static tables. `NAME_RULES` is an ordered list of keyword/earType pairs. `NAMES` maps each earType to a display name. Several sets back the capability checks. Yet every accessor is a `public final` instance method: `nameOf`, `earTypeOfName`, the `supports*` family, `matePresetType`, `mateMafLabel`, `eqBandLabels`, `ancLabel`, `supportsMultipoint`, `isSppSupported` and `usesCustomUuid`. None of them reads instance state. They only consult static tables or do arithmetic. Routing them through `INSTANCE` adds nothing and makes test code and Java callers noisier. The `EQ_PRESETS` and `MATE_EQ_PRESETS` lists are private, even though their indices carry protocol meaning that callers and tests need to see.

I'll make every accessor static. The internal calls still resolve once everything is static: `selectableLabel` calls `nameOf`, `supportsAnc` calls `isMateDialect`, and `supportsMultipoint` calls `isSppSupported`. I'm keeping `INSTANCE` so existing references to the object still compile. Java allows static calls through an instance expression, with only a warning. Any Kotlin callers probably need a look, because Kotlin is stricter about that. The `EqDefaults.FREQUENCIES` and `FiilAction.STATUS_TARGETS` lists get the same public treatment, so the preset lists follow that pattern. The alternative is adding getter methods, but these lists are built once in static initializers and nothing mutates them afterwards.

For the pair type, I'm replacing `unnamed.ValuePair` with `kotlin.Pair`. The new frame codec test already handles `Pair<List<Frame>, Integer>` from `FiilGaia.drain`, and `PodImages` is moving to it too. Having two pair types for the same idea invites confusion. The rule loop switches from the `first`/`second` fields to `getFirst()`/`getSecond()`. The casts to `String` and `Number` stay, because the arrays are raw `Pair[]`. One thing I still need to confirm is that `ListOps.listOf` and `MapOps.mapOf` accept a `Pair[]`. If their signatures are tied to the old type, they have to change along with this.

The edge cases live in `earTypeOfName` and the fallbacks, and they must not move. The first rule whose keyword is contained in the upper-cased name wins, so a longer keyword must come before any shorter one it contains. The comment's example is "FIIL CC PRO2", which has to hit "CC PRO2" before "CC PRO" or "CC". A null or blank name gives -1. `nameOf` falls back to "FIIL 耳机" for unknown earTypes, including -1. `supportsMultipoint` rejects non-positive earTypes even though `isSppSupported` would accept them. The rule list itself is copied verbatim, order included, so none of this should shift. I'm only changing the wrapper type.

Elsewhere, any call sites going through `FiilModels.INSTANCE` can stay as they are or be simplified. Places that read the preset lists through some indirect route can now use the fields directly. The `unnamed.ValuePair` class may become unused once `PodImages` and this file move off it. Other users of it still need to be checked before it is deleted.

A test should pin down several behaviours. `earTypeOfName("FIIL CC PRO2")` returns 39. Blank and null names return -1. `nameOf(-1)` returns "FIIL 耳机". `selectableLabel(49)` is "Key Pro2 (49)". `supportsMultipoint(-1)` is false. `usesCustomUuid` is true only for 39. `matePresetType` adds 3. `EQ_PRESETS` keeps "自定义" last, at index 7. `eqBandLabels` returns 8 labels for 49, 5 for 45 and 10 otherwise. With these calls reachable statically, the test reads cleanly, without going through the singleton.